The view lookups in the voice notes adapter's view holder, and in similar spots across the app, wrap every findViewById call in an explicit cast. Newer SDKs make findViewById generic, so these casts are redundant and add noise and lint warnings. We want them gone with no change in behaviour.

In the VoiceViewHolder constructor, five fields are filled from findViewById, and each call is cast by hand. The title field is cast to TextView, play, pause and deleteVoiceVotes to ImageView, and voiceCardView to CardView. With the generic signature, the compiler infers the type from the field it is assigned to, so each cast repeats information the declaration already carries. I drop the casts and leave the IDs, field names and the long-click listener setup untouched.

The same cleanup applies to the other adapters, the record dialog, the full-image activity and the fragments, so the codebase stays consistent. This depends on the compile SDK exposing the generic findViewById, which the project probably already targets; I should confirm that. A wrong view type would now fail at the assignment instead of at an explicit cast, which gives the same runtime outcome. No new test is needed beyond confirming the build compiles and the voice notes list still binds and responds to clicks.